The selection-bounds emitter for a text field should read the text field's own layout state. Today it is written against a general layout-state type. The selection owner now keeps a layout state that knows the field's placement coordinates, its latest text layout result, whether the field's layout has been detached, and the density the text is laid out with. The emitter needs to use that same state so it builds against the owner and keeps reporting the same selection rectangle for null, detached and placed layouts.

The emitter reads owner.layoutState several times while computing the selection rectangle. It reads it once up front to decide between a real rectangle and RectHolder.zero. It reads it again separately for the start and end handle positions and for the start and end tops. At the end it reads it once more to map the rectangle through the state's coordinates(). Every one of those locals is declared as LayoutState. The owner's field is now the text field's layout state type, which carries coordinates(), layoutResult(), the detached flag and a core holding the density. So the locals no longer match what the owner hands back.

The smallest correct fix is to declare each of those locals with the owner's actual state type and leave the logic alone. Casting at each read would hide the mismatch rather than fix it. Reusing the general type as a supertype would mean reshaping a class that is probably used elsewhere, and that still needs a look. The null checks, the detached check and the coordinates() calls read the same on the new type, so the control flow stays as it is.

The repeated re-reads of owner.layoutState are deliberate, and I keep them. The existing comment says a detached state yields RectHolder.zero up front, yet the final mapping step reads the state again and can still map that zero rectangle. The owner's refresh() drops a detached state, so whether mapping happens depends on when refresh runs. Other places that still name the general type probably need the same retyping. A test should cover three cases: a null state gives an unmapped zero rectangle, a detached state gives a zero rectangle that is still mapped when coordinates exist, and a placed layout produces bounds from the handle positions.